The set-as-wallpaper screen has several faults. Sharing and "Set as" pass other apps a bare file path, which those apps usually can't open. The saved image is PNG data in a file named .jpg. A save that fails still counts as saved, and its path is passed on. Ad reload timers keep firing after the screen is closed. After three ad failures the screen never reloads an ad again, even once an ad has shown. Two native ads next to each other are not both removed. Receiving apps should be able to read shared images, files should match their names, and background work should stop when the screen goes away.

Today saveCroppedImage writes the cropped bitmap with Bitmap.CompressFormat.PNG into a file whose name ends in .jpg, so the quality value of 100 does nothing. Any exception is printed and then ignored, and the path is returned anyway. openSetAsWallpaperChooser and the share branch both turn that path into a Uri with Uri.parse(path). That gives a URI with no scheme and no provider, so the receiving app has nothing it can open. The share intent also never grants read access, and it calls the data image/jpeg even though the bytes are PNG.

For the URI I'll go through androidx FileProvider with the authority getPackageName() + ".fileprovider". I'll use it for both the ACTION_ATTACH_DATA intent and the EXTRA_STREAM of the share intent, and the share intent gets FLAG_GRANT_READ_URI_PERMISSION as well. Uri.fromFile would be the obvious other choice, since the media-scan broadcast already uses it, but handing a file:// URI to another app is probably refused on current Android. A content URI is the form receivers expect. This only works once a provider with that authority is declared in the manifest and a paths resource covers the public Pictures/Wallpapers folder. Both still need a look. I'll switch the format to JPEG so the bytes match the name and the declared type. The stream becomes try-with-resources so it gets closed even when writing fails.

When the save fails, I'll rethrow a FileNotFoundException carrying the file's path. The method already declares that exception. As I read the callers, their FileNotFoundException handlers close the progress dialog, so a failure no longer shows "Image is saved" or passes on a broken path. If the path is ever null, new File throws where Uri.parse used to.

For the ads, the AppLovin Handler.postDelayed callback, the StartApp 15 s CountDownTimer and the Unity 5 s CountDownTimer all call their load method with no check, so they go on after the activity has been destroyed. I could keep references to every timer and handler and cancel them in onDestroy. That needs new fields and more lifecycle handling, though. It's simpler to check isDestroyed() at the moment each one fires and skip the load. The same check belongs in UnityReloadCallback's onFinish. The retry counter is another matter. adHidden, onAdHidden and onUnityAdsShowComplete each put DEFAULT_RETRY_COUNT into an unused local instead of resetting activity.adRetryCount. Assigning it to the field makes the limit of three apply again after every shown ad, and the comments here and in the listeners should say so.

The native-ad cleanup loop calls nativeAds.remove(i) while counting upward, so the element that moves into slot i is skipped. Adding i-- after the removal is the smallest fix and keeps the loop as it is. removeIf or an iterator would also work, but would mean rewriting the loop for no gain.

Tests should pin down a few things. The shared URI must have the content scheme, and opening it through the ContentResolver must return the saved bytes. The same should hold for the set-as chooser. The share intent must carry the read-grant flag. For the failure case, the test can replace the Wallpapers folder with a plain file, then check that the dialog closes and no toast appears. Under Robolectric the external storage root has to contain the Pictures folder, and FileProvider's cached roots have to be cleared between tests. A further test could destroy the activity and check that a pending retry timer then loads nothing. Another could put two native ads side by side and check that both are removed.